When console output is on, the same log line can reach logcat twice, and the file logger's own console echo follows the crash-log setting rather than the console setting. Each line should appear in logcat exactly once, controlled only by the console setting.

Today `BaseAppender.log` drops lines below the configured level. When `printToConsole` is set, it maps the level to a logcat priority and calls `Log.println`, then hands the line to `writeLog`. Separately, `XlogAppender` opens xlog's own console with `config.crashLogEnable`. With both switches on, xlog echoes a line that the base class has already printed, so logcat shows it twice. The crash-log flag also decides whether xlog echoes at all, which is the wrong control.

I want one place that owns the logcat output, and that place should be the appender. Turning xlog's console off and keeping the base echo would also stop the duplicate. But it would throw away xlog's own console path, and the base class would still impose its level-to-priority mapping on every appender.

So I remove the echo from the base class and make `printToConsole` protected. `XlogAppender` then calls `Xlog.setConsoleLogOpen(printToConsole)`. The `LogLevel` and `Log` imports are then unused in the base class.

Every other `BaseAppender` subclass now has to write to logcat itself if it wants console output, and I still need to check each one. The plugin test should count exactly one "hello file" entry under the "plain" tag with the console on, not just check that one exists.